The main menu's slider and sound-toggle code is cluttered with noise: literal constants wrapped in needless parentheses, an explicit float cast where the arithmetic already promotes the int, and a boolean flip written as a ternary that returns false or true. It works, but it reads as awkward and makes the slider math harder to check. I want this code tidied into plain, idiomatic Java with exactly the same behaviour, so later changes to the volume slider or the menu are easier to review.

The slider logic in MainMenuScreen2 is correct but noisy. moveSlider clamps the x position to the range 169.2 to 550.8 with each literal in its own parentheses. updateSliderLimits maps GamePrefs.ballShowValue onto the track with a parenthesised width and a (float) cast on the int. syncVolume inverts that mapping with the same extra parentheses. The sound toggle uses "soundEnabled ? false : true", and the render call to drawNumber wraps its coordinates in parentheses. None of this changes meaning. It only makes the expressions slower to read.

The main thing I have to get right is that the cleanup leaves the arithmetic alone. In updateSliderLimits, evaluation runs left to right. 381.59998f times the int promotes the int to float before the multiply, so dropping the explicit cast gives the same float operations in the same order: multiply, then divide by 100.0f, then add 169.2f. In syncVolume, removing the parentheses around single literals does not regroup anything. The subtraction stays grouped, and the (int) cast still applies to the whole quotient. The ternary becomes a plain negation, which is the same for both boolean values. The clamp comparisons keep their strict less-than and greater-than and their bounds. I am not rewriting the mapping or pulling the magic numbers into constants here. That would be a separate change and would need its own check against the drawing code. The truncation that the syncVolume comment describes is also a separate matter, and this tidy-up leaves it as it is.

Because behaviour is meant to be identical, a useful test pins down the round trip. For values across 0 to 100, set ballShowValue, run the mapping to a slider x, feed that x back through syncVolume, and compare the results with the current code. The test should also check the clamping at both track ends and that toggling sound twice restores the original flag.